Local variable names in the content-fetching code use a trailing underscore (`result_`), and the sticker pack adapter has an underscore-prefixed temporary (`_identifier`). These break Java naming conventions and make the code look odd. They should use plain conventional names, with behaviour unchanged.

In `ContentFetcher`, `downloadFile` stores the fetched JSON in a local called `result_`, returns early if it is null, and otherwise writes it with a `PrintWriter`. `fetchContentsJsonFile` reads the OkHttp response body into another `result_`, logs it and returns it. The trailing underscore has no purpose. Neither method seems to have a field or parameter named `result` that would clash, so I can rename both locals to `result`. The log message text "result_: " is a string literal, and I leave it as it is so log output stays the same.

In `StickerPackListAdapter`, `_identifier` only holds `getPackIdentify()` for one comparison. Inlining the call into `identifier.equals(...)` removes the awkward name without changing the loop logic or the null-safety of calling `equals` on `identifier`. This is a pure rename, so no new test is needed. Existing behaviour, such as the null early return and the adapter updating the matching item, should still pass unchanged.